In the album song player, tapping the repeat and shuffle buttons has no effect. Each tap should turn the setting on or off, show that state on the button, and keep it after the player is closed and reopened, so users don't have to set it again each time.

The click handler in mid_AlbumSongPlayer_rec switches on view ids but has no case for playerV_player_chk_repeat or playerV_player_chk_shuffle, so a tap falls through to default and nothing happens. The comment I'm writing says onCreate reads "repeat" and "shuffle" from the "player" SharedPreferences into isRepeat and isShuffle, and I should confirm that before relying on it. If so, all I need in each case is to flip the boolean, mirror it with setSelected on player_chk_repeat or player_chk_shuffle, and write it back under the same key. Using a selected state rather than a CheckBox's checked state keeps the existing views as they are. A shuffled order only gets drawn when the player next opens, so toggling shuffle does not reorder the current queue. I'll note that in a comment.

I use commit() instead of apply() so the write is synchronous, which keeps things deterministic for a test that reads the preference right after the click. The test should tap repeat twice. After the first tap, the view should be selected and the stored value true. After the second, both should be false, and reading the preference with a default of true catches the case where nothing was written.